The FASTA-writing helpers in BioJavaUtilities open a file stream and never close it. Repeated calls leak file handles, output may not be fully flushed or released, and the file can stay locked. Each write should release its file once it finishes, whether it succeeds or fails.

Two helpers pass a freshly created FileOutputStream straight into IOTools.writeFasta. One opens the file with the false flag to overwrite it, and the other opens it with true to append. Neither keeps a reference to the stream, so nothing ever closes it and the handle lives until garbage collection. The append path probably gets called in a loop, so the leak adds up there. I wrap each stream in try-with-resources inside the existing try, which closes it on both the normal and exceptional paths. I leave the outer catch as it is, so errors are still printed. The overwrite helper still returns false, and the append helper still swallows the error. One thing changes: a failure in close itself now lands in the same catch.

I could close the stream inside IOTools.writeFasta instead, but I don't own that, and whether it already closes the stream needs a look. Closing twice is harmless for FileOutputStream, so either way is fine. A test should write several times, then delete or reopen the file, and check that the content is complete and that repeated appends accumulate records.